In the compilation image grid, tiles that should show a plain grey placeholder sometimes show a stale photo from another item after scrolling, because cells are recycled. Placeholder tiles should always show only their grey background, so the grid never shows images under the wrong entries.

CompilationImgAdapter recycles views. In the branches that draw a grey tile, one sized by item.height and width and one for items with no URL and no content that alternate between color_727272 and another grey by binding position, the code only calls setBackgroundResource. The image drawable from an earlier Glide load stays on the ImageView and covers the background. A Glide request still in flight from the previous binding can also finish later and paint the old image onto the reused view.

The fix is to cancel and detach any Glide request with Glide.with(getContext()).clear(imageView) before setting the background. Setting the drawable to null alone would not stop a late request, so I do both: clear, then set the image drawable to null. I leave the branches that do load an image alone, since Glide already replaces their previous target. A useful test binds an image item, rebinds the same holder with a placeholder item, and checks that the drawable is null and the background is grey.